The lambda in ActionLambda5 renders the same note box for every switchId, so case 0 never shows plain annotated text. Case 0 should render the text by itself, in the theme's text colour and small text size, without the box. Other cases keep the note box.

Right now both branches of the switch in ActionLambda5 call Widgets.NoteBox with the text, the composer and the dirty flags from f0.d_2.T(1). The comment on the default branch says it selects annotatedTextBlock, which implies case 0 is meant to be something else. In practice the two branches are identical, so the plain-text variant is never visible. I'll have case 0 call the text composable c0.k4_2.c directly, with r0.l_2.a as the modifier. Colour comes from ComponentLayout.colors(composer).text and the size is ThemeTextSizes.textSmall. Line height is l2.n_2.g0(20), and the other parameters stay at their defaults through the 262000 mask.

I'm keeping the same $dirty computation so recomposition behaves as before. The default branch stays untouched, and I'm updating its comment so it reads as the boxed variant of the same text. I'd prefer pulling the theme colour from ComponentLayout over hardcoding one, so the text matches the box's text in both themes. A test should check that switchId 0 renders the text without a NoteBox and that any other value still renders the NoteBox.